The exit-ads screen still casts every findViewById result to ImageView or WebView, even though the compile SDK returns typed views. The lint warnings about redundant casts clutter the build and hide real warnings. The screen should read cleanly and behave exactly as before.

In onCreate, A1_Exit_Ads looks up closeButton and appsButton with explicit ImageView casts, and looks up adWebView with a WebView cast inside the try block. Since findViewById became generic, the target type is inferred from the field's declared type, so these casts only add noise and trigger redundant-cast warnings. Removing them does not change behaviour. If the view in the layout has a different type, a ClassCastException still occurs at the assignment, and the ad setup stays inside the try/catch that swallows failures, so the two buttons still work offline or on error. This relies on the fields being declared as ImageView and WebView, which I should confirm.

The same cleanup is happening in MainActivity: its AdView and CameraView casts, a fully qualified LayoutParams cast, a stray double semicolon, and PadInfo casts on drumList. A build plus a quick launch of this screen with and without connectivity is enough to check it.